The cart screen's listeners and background tasks (under app.cart.listeners) no longer build against the cart fragment. They read the screen's state and call its actions by names it does not offer, such as its schedule, its totals, a loading toggle, a message toast, a cart save and a repricing after the campaign changes. The fragment also loads the customer's profile and saved address through the old brand-scoped service instead of the customer API. Its image loading and navigation check use calls whose meaning is unclear. The cart screen should build, and these flows should keep working as before.

Today the fragment keeps its state under its own names, such as dateString, selectedDateString, pickedDate, cartAdapter and cartPresenter.cartTotal. The profile refresh, which runs after the stored reward items are cleared, calls apiClient.service.getProfile with ApiConfig.instance.brandId and the authorization. The delivery-address lookup calls apiService.service.getAddress in the same brand-scoped way. The car image goes through Glide via calls named c, d, s, e and E. The checkout navigation guard calls graph.z(destId, graph, null, false). I can't tell from those names what they do, and they are not Glide's or Navigation's public API.

The immediate need comes from the listener classes. ConfirmClickListener, for example, handles "only one discount at a time": it drops the campaign promo, removes the coupon and then calls CartFragment.applyPromoCode(fragment). The companion only has applyCoupon. The other listeners and tasks read fields such as checkoutRequested, checkoutPending, storeDialog (a LoadingDialogFragment), selectedCategory, isProcessing and orderDetails. They also call setLoading, showMessage, saveCartState, updateCart, toggleBottomSheet, updateCampaign and onCampaignChanged. None of these exist on the fragment yet.

I'd rather not rename the existing members, because other code in the fragment and the presenter probably relies on them. Instead I add a thin layer under the names the listeners expect, and each one delegates to what is already there. applyPromoCode forwards to applyCoupon, so empty input still does nothing. scheduleDate reads and writes dateString. selectedDay is selectedDateString. isAsap is pickedDate == null, and isOrderNow is the same thing. totalPrice is the presenter's cartTotal, and adapter is cartAdapter. setLoading switches between showLoadingDialog and dismissDialogs. updateCampaign goes through showCampaign. onCampaignChanged reprices by calling cartPresenter.changeCoupon(null, "", false, false). The plain flags start as false or null, because the listeners set them themselves.

For the calls with unclear names, I use the public names: with, asDrawable, skipMemoryCache, diskCacheStrategy and listener on the request builder, and findNode(destId) for the guard. The guard should keep its meaning, which is to navigate only when the node resolves, so navigate never sees an action it can't resolve. The profile and address lookups move to create(CustomerApi::class.java) on apiClient and apiService, using getCustomer(authorization, "me") and getCustomerAddress(authorization, "me", addressId). The callbacks stay the same. I still need to check that CustomerApi declares exactly those signatures. Writing ArrayList<MenuItem>() for setRewardItems makes the element type explicit.

Some edge cases matter here. showMessage returns early if the fragment has no activity, and it posts the toast on the UI thread because tasks may call it from elsewhere. updateCart passes the position straight to notifyItemChangedAt, and -1 is meant to mean both lists; I need to confirm that notifyItemChangedAt really handles -1. updateCart only enables checkout when both the caller allows it and cartPresenter.itemCount is above zero. It shows the error list only when there are errors. toggleBottomSheet hides the sliding panel when it is expanded and otherwise calls expandPanel. saveCartState writes the non-null menuItemsList into AppPrefs.

Tests should pin down several things. applyPromoCode should behave exactly like applyCoupon, including doing nothing on empty input. isAsap should follow pickedDate. A scheduleDate written through the alias should read back through dateString. updateCart should leave checkout disabled for an empty cart or when enable is false. toggleBottomSheet should alternate between hidden and expanded. The profile and address requests should carry the authorization and "me". The checkout guard should skip navigation when findNode returns null.